The ads module's offer wall list rows and other ad screens look up their layouts, view IDs and drawables through a separate ResourceIds class. They should use the app's own generated R class, in the package co.belvodex.turbo.free.vpn.unblock.proxy. That way the module builds against the same resources as the rest of the app, with no extra lookup class to keep in step. Rows must still inflate, find their children and show the placeholder exactly as they do now.

OfferWallAdapter builds each row in getView. It inflates only when there is no recycled view. It fills a ViewHolder with the icon, name text, count text and the open, install and coin buttons, and stores the holder as the tag. Every lookup goes through com.caldaza.ads.ResourceIds: layout.item_offerwall, the id constants, and drawable.no_image for the icon's placeholder background. I want these to come from the app's generated R class instead, which keeps the ads code on the same resource table as the app.

The fix is mechanical. I swap the import for co.belvodex.turbo.free.vpn.unblock.proxy.R and rename each ResourceIds reference to R, keeping the same resource names. I don't add a compatibility alias or keep ResourceIds delegating. That would leave two sources of truth. A name present in ResourceIds but missing from R should fail at compile time, which is what I want. The recycling logic, the holder pattern and the placeholder background stay as they are.

The same swap is needed in every class that uses ResourceIds. That includes OfferWallFragment, BannerPagerAdapter, ClickableBannerPagerAdapter and GamePopupPagerAdapter. The indicator view also needs to resolve its dimension and dot drawable through R. Before deleting ResourceIds I still need to search for any remaining references. A useful test inflates an offer wall row from an empty convert view and checks that every holder field is non-null and the icon has its background. It also passes the returned view back as the convert view and checks that the same holder is reused.